The web-based YouTube player screen has several crash and leak problems. The player page reports play, pause and end events from a background thread, and those events touch views off the main thread. They also keep arriving after the screen has closed, which crashes the app. The embedded web view is not torn down when the screen is destroyed. Unliking the last video in the liked list while it plays in the web player tries to load a position that no longer exists, when it should close the screen. The player should stay stable in all these cases.

Today `onStateChange` is a `@JavascriptInterface` callback, so the WebView invokes it on its own bridge thread. For the playing and paused states it calls `setImageDrawable` on `playPauseButton` straight from that thread. For the ended state it calls `getActivity().runOnUiThread`. After the fragment is detached, `getActivity()` returns null and that call throws. I'll fetch the activity once at the top and return early if it is null. All view work then goes through `activity.runOnUiThread`. Inside each runnable I also check `isAdded()`, because `getResources()` on a detached fragment throws, and the fragment can be detached between posting and running. Setting the `playing` flag can stay on the bridge thread.

In `onDestroy` I'll call `destroy()` on `youtubePlayerWebView` when it is non-null, before `super.onDestroy()`. That stops the page and its timers. It probably also stops most late bridge calls, though the null-activity guard still covers any that slip through.

The like handler has the other bug. After an unlike in "liked_videos" it checks `likedVideos.size() > 0` and then loads `videoPosition`. If the unliked video was last in the list, that position is now out of range. The check should be `size() > videoPosition`, so the player moves on when there is a next video at that index and finishes the activity otherwise.

Tests should pin down three things. First, a state report from another thread must not change the button until the main looper runs, and must show the pause icon afterwards. Second, a state report after the controller is destroyed must not throw. Third, unliking the last of two liked videos at position 1 in the web player must finish the activity.